When a table cell that holds an icon is followed by a cell that holds a plain value such as a string, the icon renderer keeps showing the previous icon. JTable reuses one renderer for many cells, so non-icon cells should render with no icon.

The current test in ControlsTest makes a fresh IconTableCellRenderer for a single call. It checks that an ImageIcon value ends up as the label's icon with empty text. That never reproduces how JTable actually works. A table reuses one renderer instance for every cell in a column, so state from one call leaks into the next. The renderer probably sets the icon only when the value is an Icon and leaves it alone otherwise. Rendering "a" after an icon would then still carry the old icon. The fix belongs in the renderer: it should reset the icon to null for any value that is not an Icon, rather than in callers.

To pin this down, the test should keep one renderer and render the icon first, then the string "a" on the same table. It should assert that the icon is null the second time. The MultipleImageIcon checks that follow should still pass with the reused instance.